The screen-picture adapter loads thumbnails through calls with unclear names such as `cb.b.E`, `v0`, `F0`, `j1`, `B1` and `cc.i`. It does not read as Glide code, and it probably does not build against the `com.bumptech.glide` library that the sibling image adapters use. The image loading should be written in Glide's public API with exactly the same behaviour, so the adapter builds and can be maintained.

In the bind logic, both branches start from `cb.b.E(context)` and then chain `load(info.getImagePath())`. A checked item adds `v0` with `R.mipmap.eval_bds_image_none`, then `F0(false)` and `j1(imageView)`, and shows the container. An unchecked item applies an options object built from `cc.i` with `c()`, `x0(cb.i.HIGH)` and `I0(new RoundedCornersTransformation(5))`. It then chains `r()`, the same placeholder, `F0(false)`, `q(lb.j.a_4)` and `B1(0.1f)`, then `j1`, and hides the container. The related adapters pair these names with Glide methods. That gives `E` as `with`, `v0` as placeholder, `F0` as skipMemoryCache, `j1` as into, `a` as apply, `c` as centerCrop, `x0` as priority, `I0` as transform, `r` as dontAnimate and `B1` as thumbnail. `a_4` is probably `DiskCacheStrategy.ALL`.

I'll import `Glide`, `Priority`, `RequestOptions` and `DiskCacheStrategy` from `com.bumptech.glide`. I won't write a local wrapper, because direct Glide calls match what the sibling adapters are moving to. Behaviour must not drift. The checked branch stays without a transform, a disk-cache strategy, dontAnimate or a thumbnail, and I won't add them just for symmetry. The radius stays 5, the priority stays HIGH and the thumbnail stays 0.1. Other adapters and the `BaseVMAdapter` generics are being updated alongside this one, so the build needs a look once they are all done. A test should check that each branch sets the container's visibility as before and builds a request with the same placeholder, transform and cache options.